Posting a comment, replying, liking, and leaving a guestbook message are all write actions, but the screens that trigger them reach the backend through different service accessors. The mood list and message board go through the operation service, while the friend-feed and my-feed screens go through the comment service. There is no single entry point for user-initiated writes, so their handling can drift apart between screens. All of these writes should go through one shared write path, with the same parameters and result handling each screen has today. The user should see no change.

Today `QzoneMoodListActivity` sends its writes through `QZoneBusinessService.getInstance().getOperationService()`. A plain comment, an @-prefixed comment, and a reply that carries the content twice (once with the @-string from `NickUtil.buildAtString` and once bare) each go through that service, as does the like toggle, which passes `!likeFlag` from `getLikeInfo().isLiked`. Other screens do the same kinds of writes through `getCommentService()` instead. The message board also uses `getOperationService()`, both for `addLeaveMessage` and for comments. So one kind of action is split across two accessors, depending on which screen a developer happened to copy from.

The goal is one accessor, `getWriteOperationService()`, that owns every user-initiated write. I am moving each call site onto it instead of choosing one of the two existing services, because neither name fits. "Comment service" would have to absorb guestbook messages. "Operation service" probably also covers reads or other non-write work, and that would keep the boundary blurry. A dedicated write service makes the split explicit and gives later retry, offline queueing, or accounting a single place to live.

In this file the change is mechanical. Only the accessor changes. The method names `addComment`, `addReply` and `likeFeed` stay, and so does every argument. That includes the handler, the request type codes 0 and 2, the ugcKey/feedsKey pairs, the fresh `UUID` client key, the cell id, the emo cache key, `extendData`, and the trailing empty string. The branching logic also stays as it is. `replyData == null` gives a plain comment. An empty `commentId` with `needAt` set, and neither the feed owner nor the target being the logged-in uin, gives an @-comment. Everything else gives a reply.

The real risk is signature coverage on the new service. This file calls `likeFeed`, but the friend-feed screen calls `like` with a parallel argument list and `feedKey` rather than `feedsKey`. So the write service probably has to expose both names, or the two need reconciling, and that still needs a look. `addComment` also comes in at least two shapes. Here it takes a request type, extendData and a stat key. The my-feed screen uses a variant with an album id, a private-comment flag, a source string and a `User`. The new service has to carry every overload that the old services offered to these callers, or those callers will not compile.

Beyond the files I am touching, I have to find every remaining `getOperationService()` and `getCommentService()` write call in the project and move it too, so nothing keeps using the old route. I should not delete the old accessors until I confirm they have no other users, especially for reads. The result messages posted back to `getHandler()` must keep the same `what` codes and payloads. Otherwise the activities' handler code would stop recognising success or failure, and I need to check that in the service implementation.

A test should pin down that each of these actions reaches the write service with arguments identical to today's. That means the comment content with and without the @-prefix, both strings for a reply, and the inverted like flag. It should also check that each screen's handler still receives the same completion message. One case per branch in the mood list's comment path would catch a reply that gets routed as a comment, or the reverse.